The constructor of AppEventListenerParcel reads a static constant from the app event stub into a local variable that is never used. The only purpose of the stub import is this dead read. It adds clutter and an unneeded dependency to the listener-binder handling. The constructor should do only what it needs to.

When the listener binder is non-null, the constructor first stores AppEventStub.TRANSACTION_ON_APP_EVENT in a local `flags`, and the comment says the value is not used. It then calls queryLocalInterface on the binder and either keeps the local object or wraps the binder in a proxy. A null binder leaves the listener null, so null is written for field 2. The read of `flags` has no effect on this logic. Its only other consequence is keeping the client.AppEventStub import alive. So I drop the local and its comment, and I drop the import. Any effect from loading the stub class here is probably incidental, and the rest of the constructor does not depend on it.

Nothing else in this class uses AppEventStub, judging by the import being its only tie. Behaviour has to stay identical. A test should pin down three cases. A null binder writes null for field 2. A binder whose queryLocalInterface returns an AppEventListener yields that same object. A remote binder yields an AppEventProxy.